Platform detection treats any Windows release whose os.name is missing from its hard-coded list (for example a newer Windows version) as unknown, so the OS group stays at the "## UNKNOWN ##" marker. Every Windows release should be classified into the WINDOWS group, including future ones.

DeterminePlatform classifies the OS once in a static initializer. It fills a Vector with exact os.name strings such as "Windows 95", "Windows 98" and "NT_Alpha", and sets OSGroup to "WINDOWS" only when plat.contains(os) is true. Any Windows release with a name that is not in that list leaves the "## UNKNOWN ##" marker. The cause is exact matching against a list that has to be updated by hand. I could append more version strings, but that only postpones the next miss. Java reports Windows as "Windows " followed by a version, so I'll keep the existing list check, which still covers entries like NT_Alpha, and add a case-sensitive startsWith("Windows ") check. The trailing space keeps the prefix narrow.

System.getProperty can return null, so I guard against that before calling startsWith. The class comment and the inline comment also need updating, because "exact" no longer describes the matching. A test should check that an unlisted "Windows 11"-style name maps to WINDOWS. It should also check that a bare "Windows" with no space, a lowercase "windows 10" and a null os.name still stay UNKNOWN. Because the mapping runs when the class loads, the test probably needs to set os.name before the class is loaded.